The rest-time logic is hard to follow because almost every call leaves the class through names that say nothing. The per-view countdown helper is reached through calls like eugenesis(), dit(), overspread() and leadbelly(), and the store and core calls look the same. Anyone reading RestTimeManager cannot tell which call starts a countdown, which cancels one, or which sets the time limit without opening each helper. These helpers should have names that describe what they do, and every caller should use them, with no change to how the rest timer behaves.

Right now RestTimeManager starts a per-view countdown with homophone_2.eugenesis().dit(view, endTime, 1000L, listener). The listener has two callbacks, graiae and homophone: one dispatches REST_STATE_RUNNING with the time left, the other sets HomeNavigator.restFinished and then reports the finish. detachView calls overspread(view), and reset calls graiae() to drop every countdown. homophone_2.leadbelly() supplies the time base that is added to leftTime, and saveEndTime calls MMKVStore.homophone.beatle(true) and Core.dit.grayback(...). The logic is sound, but the names hide it, and the same unclear helpers show up in HomeActivity and HomeNavigator.

I could leave the names alone and add a comment at each call site, but comments drift and would not help the other callers. So I am replacing the helper itself with a ViewCountdowns registry and a ViewCountdown runnable with a Listener of onTick and onFinish. ViewCountdowns keeps one countdown per view and ticks on the main thread. Its start() replaces a view's running countdown and ticks once right away. It also offers cancel(view), cancelAll(), and elapsedRealtime() over SystemClock. On the store and core side, RestTimeManager switches to setTimeChanged and setTimeLimit. Callers elsewhere move to the same names, and the HomeNavigator comment that named selbetix() needs rewording. The order in saveEndTime stays: store first, then compute the remaining seconds.

The edge cases sit in the countdown. If endTime has already passed, it finishes at once with no tick. The last delay is min(interval, left), so the finish does not land a whole interval late. finished() removes a countdown only if it is still the one mapped to its view, so a replaced countdown cannot evict its successor. Tests should pin down these cases: an immediate first tick, one onFinish with no tick once time is up, cancel(view) stopping ticks, cancelAll emptying the registry, and a restart on the same view leaving only the new countdown running.